With a hardware keyboard attached, pressing Enter in the chat input while it holds only spaces sends an empty message. The send button already stays disabled for blank text, so the keyboard shortcut behaves differently from the button. Enter should not send text that is only whitespace. The messaging test should prove that such an Enter leaves nothing in the conversation on the server.

In ComposeFragment, the input's key listener handles Enter on ACTION_DOWN. When the hardware-keyboard path applies, a plain Enter with no modifiers calls sendMessage() if the text length is above zero, using Objects.requireNonNull(inputEditText.getText()).length(). A string of spaces passes that check, so it gets sent even though the button treats it as blank. I am switching the condition to TextUtils.getTrimmedLength so Enter follows the same rule as the button. I am keeping Shift+Enter as a newline and keeping the fall-through to default handling. The comment above the listener describes the keyboard cases the wrong way round relative to isSoftKeyboardOnly, so I am correcting it too. I want the check to stay on the key path instead of inside sendMessage, because sendMessage probably serves other callers as well.

In the test, right after the blank-text check on the button, I set the activity's configuration to a visible QWERTY hardware keyboard and dispatch an Enter key-down to the input while it holds "   ". The test then sends a real message by clicking. Once the server holds "Hello from the test", it asserts the server has no message with empty content, which pins down that the blank Enter was not sent. The existence check is on empty content and probably relies on the server or send path trimming the text, so I should confirm how StandIn stores it.